Fragments start their loaders with bare numeric IDs scattered across the app. The music recommender results fragment, for example, uses 264. Nothing shows which IDs are taken, so a new loader can silently reuse one and clash on a shared activity-level LoaderManager. We want every ID drawn from one shared place.

In the music recommender results fragment, the loader runs only when the preferences flag from GOUtils.getMusicRecommenderHasResults() is true. It then calls restartLoader(264, null, this) on the activity's LoaderManager. Otherwise it shows the empty state and hides the title. The 264 is a bare literal. The videos, photos, what's-on and map fragments do the same with 260, 258, 270, 269 and 768. Several of these use the activity's manager, so the IDs share one namespace, and uniqueness depends on nobody picking a number already in use. I'm moving the IDs into constants in a single class in the provider package and referencing LOADER_ID_RECOMMENDATIONS here.

The constant must keep the value 264, because onCreateLoader or onLoadFinished in this fragment may compare against that ID. Those comparisons still need a look, and any literal there should switch to the same constant. A test should check that all the constants are distinct. Offset IDs, such as the photo switcher's album ID plus LOADER_ID_PHOTO_SWITCHER, should stay clear of the fixed values.